In the reservation record list, rows that get scrolled off and back on show extra tag labels. A row ends up with its own tags plus the ones from the record it showed earlier. Each row should show only its own tags, at most the first four, however much the list is scrolled.

When the tag list is empty, flLabel is hidden. Otherwise it is made visible, and for each of the first four tags (indices 0 to 3) the code builds a TextView, colours it red_ff3403, sets its text to tag.name and adds it to flLabel. Nothing clears flLabel before those adds. A recycled holder therefore keeps the tag views from its previous binding and stacks new ones on top. The existing comment already says so, which makes this probably a known gap rather than something intended.

The simplest fix is to call flLabel.removeAllViews() inside the non-empty branch, before the loop. Reusing the existing child views by index would also work, but it would mean reconciling counts against the limit of four, and that is not worth it here. In the empty branch, stale children stay in flLabel, but the container is hidden, so they don't show. I also need to update the comment next to addView so it says the container is cleared first. A test should bind one holder to a record with tags, then rebind it to a record with different tags, and check that the child count equals the new record's capped tag count.